The package download test checks the warning dialog through Robolectric's ShadowAlertDialog. That check needs to go through the helper already used elsewhere in the test suite for reading a dialog's message, so dialog assertions stay in one place and keep working whichever dialog type the app shows.

In PackageDownloadTest, after tapping download and idling the main looper, the test takes ShadowAlertDialog.getLatestAlertDialog(), shadows it, and checks that the message starts with "Der er opgaver i pakken som skal hentes". This ties the test to Robolectric's platform AlertDialog shadow. If the app builds the dialog some other way, for instance with an AppCompat dialog, that lookup probably finds nothing or the wrong message. XordActivityTest appears to have a static dialogMessage() helper that returns the current dialog's message as a String. Calling it here keeps one place to update if the dialog lookup changes again. I still need to confirm it is static and reachable from this test.

Switching to the helper leaves the ShadowAlertDialog import unused, so I drop it. ShadowProgressDialog is still imported and stays. The other assertions stay the same: the media folder is empty and no activity has started. Together they pin down that the download is blocked behind the warning.